The KDoc comments on the Robolectric UI tests begin with labels like "J9:" and "J4:". Nothing in the test code explains or uses these codes, so they confuse readers. Each comment should describe only the behaviour its test checks.

In ShellTest, the comment on drawerAndBottomBarReachEverySection starts with "J9:" and the one on miniPlayerShowsTogglesAndOpensTheTrack starts with "J4:". The comment text after the prefix already says what the test checks: the drawer reaches every section and the bottom bar switches between its three tabs, and the mini player shows a started track, toggles play/pause and opens its page. The prefix adds an opaque code that the tests themselves never refer to, so it is noise to anyone reading them.

I will strip the prefix and capitalise the first word, and leave the rest of each sentence as it is. The other tests built on AppHarness carry the same labels: MusicDetailTest, HomeTrendingTest, MusicSearchTest, VideoTest, AccountTest and LocalScreensTest. They should lose theirs at the same time so the test suite reads consistently. This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should simply still pass.